The header lookup in Headers names its loop bound `r`, which says nothing about what the value is. Readers have to work out that it is the final name index the backward scan visits. The name should say what it holds so the lookup is easier to follow, and behaviour must not change.

The lookup starts `i` at `namesAndValues.size - 2` and steps backward by two, so a later occurrence of a name wins. It asks `RangeUtils.progressionLast(i, 0, -2)` for the last index the loop will visit. If that value exceeds `i`, the progression is empty and the loop is skipped. Otherwise it compares names with `ignoreCase = true`, returns the stored value at `i + 1`, and breaks once `i` reaches the bound. The only problem is that the bound is called `r`, and a one-letter name hides its role. I am renaming it to `last` and updating the comment to match.

This is a pure rename. The comparison, the step, the case-insensitive match and the early return all stay as they are. Restructuring the loop into a simpler form is out of scope. Other changes elsewhere still need a look, but this piece needs nothing further. Existing tests should still pin down three things: case-insensitive matching, that the latest duplicate wins, and that an empty `namesAndValues` returns nothing.